The callers of third-party library types still use meaningless names: `VerificationCodeView.b_2` with method `a()`, `b_2.g(...)` from the multi-language library, and `a_2`/`b_2` from the tab layout. These names no longer resolve against the library API and are impossible to read. Callers need to use the libraries' real public types and methods so the code compiles and its intent is clear.

In PwdSecondActivity, the verification code view registers an anonymous `VerificationCodeView.b_2` and overrides `a()`. That callback checks `inputContent`. If the trimmed text is blank or shorter than 6, it disables the button. That is the deletion path. The name `b_2` tells the reader nothing, and it is unclear whether it still exists in the widget's interface. I'll switch to `VerificationCodeView.InputCompleteListener` and override `deleteContent()`, the method this body actually implements. I'll keep the body exactly as it is. The listener probably also declares `inputComplete`, and that override further down should keep matching the interface.

PwdFirstActivity has the same pattern and needs the same rename. All the `attachBaseContext` overrides should call `MultiLanguage.setLocal`, `LocalManageUtil` should use `setApplicationLanguage` and `getSystemLocal`, and the tab screen should use `CustomTabEntity` and `OnTabSelectListener`. A test should confirm that deleting characters below 6 still disables the button and that entering exactly 6 re-enables it.